The order detail fragments no longer match their host activity. The product list screen and the delivery status screen call activity and view-model members under names the activity does not provide. Opening the product list, tapping a product, and leaving the list therefore cannot work as intended. These screens should talk to the activity's real entry points. The header-hidden and product-list-open state should be kept with the rest of the order detail state, so the toolbar, title and state are set and restored correctly.

Right now `ProductListFragment` reaches into `OrderDetailActivity` through `openReviewChanges`, `getActivityViewModel()`, `setProductListMode`, a `toolbarTitle` field and a `headerView` on the toolbar binding. `DeliveryStatusFragment` reads `sellerImagevalue` and also calls `setProductListMode`. These names do not line up with what the activity and `OrderDetailViewModel` expose. The view model already carries `title`, `sellerImageUrl` and `sellerName`, but it has nowhere to hold the header-hidden and list-open flags that `onDestroy` sets.

I could add shim methods on the activity under the old names. I would rather point the fragments at the existing surface, because shims would leave two ways to reach the same state. So the click goes through `onProductSummaryClick`, state goes through `getViewModel()`, the title goes into `title`, and the toolbar view is `viewToolbar`. The two booleans move onto `OrderDetailViewModel` as observables. The resume calls become `updateLoadingState(true/false)`. That name is unclear for what used to be a product-list-mode toggle, so I still need to confirm it applies the same toolbar and list behaviour the old call did. The hard cast to `OrderDetailActivity` and the literal resource id passed to `getString` are not part of this fix, so I leave them as they are.

A test should pin down four things. In `onDestroy`, `isHeaderHidden` and `isProductListOpen` both end up false and the toolbar view is `VISIBLE`. `onResume` on the product list sets the view model's `title`. A product click is forwarded to the activity and logged. `DeliveryStatusFragment` passes the seller image URL and name into its arguments.